The click handler in LocalMgtActivity launches each screen from a local Intent named intent1 through intent7. The numbers say nothing about where each one goes and do not follow the order of the cases, so matching an Intent to its destination means reading the class argument every time. The local variables should be renamed so each name says which screen it opens: images manager, account management, settings, flow statistics, about, and feedback. Behaviour must stay exactly the same. Only readability of the switch should improve, which makes later edits to it less error-prone.

The switch in the click handler has one case per menu row. Most cases log a HikStat event, build an Intent for a target activity, and call startActivity. The locals are intent3 for ImagesManagerActivity, intent4 for AccountMgtActivity, intent1 for SetActivity, intent2 for FlowActivity, intent5 for AboutActivity and intent7 for SuggestionActivity. Neighbouring cases already use names that describe their purpose, such as account_security_intent and annkeStoreUrl. The numbered names are the odd ones out, and their order does not match the order of the cases.

I want descriptive names built from the destination plus "Intent": imagesIntent, accountIntent, settingIntent, flowIntent, aboutIntent, feedbackIntent. I am choosing camelCase rather than copying the snake_case of account_security_intent, because camelCase is the Java convention and matches annkeStoreUrl. I am leaving account_security_intent alone to keep this change narrow, though it could be tidied separately. I also considered removing the locals entirely and writing startActivity(new Intent(...)) inline. I am not doing that, because the feedback case calls AnimationUtil.setTransition between building its Intent and starting the activity. Keeping every case in the same two-step shape reads more consistently.

Case labels in a Java switch share a single block scope unless each is wrapped in braces. That means every new name has to be unique across the whole switch, and none can clash with other locals declared there. The six names I picked are all different from each other, from account_security_intent and from annkeStoreUrl. I still need to check the cases I have not reviewed closely, such as my_share_layout, mall_layout and unbind_layout, for any local with the same name. The compiler will report a duplicate if one exists. I will also search for any leftover reference to intent1 through intent7 elsewhere in the switch. The gaps in the old numbering suggest there may once have been an intent6 and other removed cases.

Only local variables change, so there is no runtime effect and no other file needs updating. The same activity classes are started, the same HikStat events are logged, and the feedback transition still runs before startActivity. A build proves the new names are unique within the scope. If there is an instrumentation or Robolectric test for this menu, it should click each of the six rows and check that the started Intent's component is the expected activity. That confirms no destination was swapped while renaming.